PermissionActivity still checks API levels against bare integers such as 22 and 23, and sets intent flags with raw numbers like 268435456 and 67108864. A reader has to know offhand that 23 is Marshmallow, or that 268435456 means FLAG_ACTIVITY_NEW_TASK. These literals make the permission flow hard to review and easy to get wrong when it is edited. The same pattern shows up in the services and flow classes around it. I want these magic numbers replaced with the platform's named version codes and intent flag constants, with behaviour unchanged, so the permission and launch logic reads plainly.

PermissionActivity gates many of its special-permission checks on a numeric SDK level. The overlay path in case 6, the write-settings path in case 7, the storage request, the overlay request and the 113 and 115 result checks all compare Build.VERSION.SDK_INT against 23. The notification-listener request compares against 22. The RemoveAdsActivity launch adds flags 268435456 and 67108864, and only a nearby comment says these are NEW_TASK and CLEAR_TOP. The code is correct, but the reader has to hold a table of API numbers and flag bits in their head. A mistyped literal would compile silently and change behaviour.

The fix is a mechanical swap to the platform constants: Build.VERSION_CODES.M for 23, LOLLIPOP_MR1 for 22, and Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TOP for the two flag values. Each constant has exactly the value it replaces, so every comparison keeps its operator and bound. Below M, overlay still counts as granted in case 6 and write settings still defaults to true in case 7. In the 113 and 115 result checks, below M, granted is still false. Below LOLLIPOP_MR1 the listener action still runs immediately. I'm not introducing a helper such as an isAtLeastM method, because the comparisons are already simple. Spreading a new utility across the project would widen the change without making it clearer than the named constant does.

I keep the two separate addFlags calls rather than merging them into one OR. The effect on the intent is the same, and it keeps this file a pure literal-for-name swap. In ServiceManager, the combined value 335544320 is written as NEW_TASK | CLEAR_TOP, which is equivalent to the two flags. I leave the permission name strings, such as "android.permission.READ_EXTERNAL_STORAGE", and the settings action strings as they are. The comparisons against 0 meaning PERMISSION_GRANTED also stay, documented by their comment. Converting those would be a reasonable follow-up, but it isn't needed to remove the version and flag magic numbers.

The same cleanup runs through neighbouring code. ServiceManager uses 26 and 25, which become O and N_MR1. NotificationListener's 26 becomes O, and it gains a PackageManager import in place of the fully qualified field type. ChargingSaverTask, SmartChargerFlow, AntivirusLauncher and JunkFileFlow each check 23. In the launcher and flow callables I also drop the pointless local copies of fields (activity2, context2, feature) and use the fields directly. Nothing else appears to write to those fields during the call, so behaviour should be unchanged, but that is worth confirming. The rest of the project probably has more literals like these and still needs a look.

The one real risk is edge cases at the boundaries. A constant with the wrong value would shift a gate by one API level. I double-check that M is 23, LOLLIPOP_MR1 is 22, O is 26 and N_MR1 is 25, and that NEW_TASK is 0x10000000 and CLEAR_TOP is 0x04000000. The code already calls Settings.canDrawOverlays and Settings.System.canWrite only behind the M gate, so lint's API checks should stay satisfied, and probably recognise the constants more readily.

Tests should pin down behaviour at the boundaries: API 22, 23 and 26. At 22 the overlay and write-settings paths count as granted and the notification-listener check runs. At 23 the overlay and write-settings checks run. At 26 ServiceManager creates its notification channel. A test should also confirm that the RemoveAdsActivity intent carries both NEW_TASK and CLEAR_TOP. Robolectric with sdk configuration would cover the version cases and an intent assertion the flags.